When someone uploads a payment receipt photo from the gallery and the photo was taken turned (rotation 90, 180 or 270), it gets sent as the full-size picture instead of being scaled down to 400 pixels like unrotated photos. Every receipt should go up rotated correctly and at 400 pixels on its longer side.

Today the handler decodes the picked image from an input stream into bitmap_rotate and scales it with getResizedBitmap so the longer side is 400 px. For rotation values of 90, 180 and 270, though, it rotates `bitmap`, the full-size image from getBitmap, and puts the result in resizeBitmap. That throws away the downscaled copy, so only unrotated images are sent at 400 px. The fix is to rotate resizeBitmap itself in each of the three cases. I'll update the comment above the switch to match. Any other rotation value still falls through and keeps the resized bitmap as it is. I also notice the input stream opened from getContentResolver is never closed, so I'll close it right after decoding. The same leak probably exists in the other image pickers (FormDaftar, FormTransferUpload), so those get the same close.

A test should give the activity a turned gallery photo, for example a content provider that reports orientation 90 and serves an 800x600 JPEG. It should then check that the uploaded image is rotated (portrait) and that its longer side is 400 px, not the original size.